The StartApp walkthrough's console output is hard to follow. It never says which activity it launches or what it taps. When a screen has no text, it prints a bare "texts:" that looks like a fault. The log should read as a clear step-by-step record of the run.

StartApp prints the backend origin and then builds WelcomeActivity with Robolectric. If the screen has the app_vp ViewPager, it clicks that pager's first child. It saves each screen through show(), which prints the screen class and the collected texts before drawing the decor into a PNG in target. Nothing in the log says what action led to each screenshot. And when texts() collects nothing, the line is just "texts:" with nothing after it, which reads like a missing value instead of an empty screen.

I'll print a "launch:" line with WelcomeActivity's class name before building it, and a "tap:" line just before the guide-image click. In show(), I'll print " (none)" when the StringBuilder is empty and leave the output as it is otherwise. That way start-1.png and start-2.png each line up with the step that produced them. This is a logging-only change: the control flow and the screenshots stay the same. I'll check that a screen with no text now reads "texts: (none)".